When a share is started from another app, the colleague/team share screen opens an attachment preview from its Next button. If that preview finishes with result 2, the share screen closes too, but it then records the app as minimized, even though the preview was part of a flow this screen started. The screen should still close, and the saved "isMinimized" state should say the app was not minimized, so later behaviour that relies on it is correct.

In onMAMActivityResult, for resultCode 2, the screen calls closeScreen() first. Only after that does it get SharedPreferences through PulsePreferencesUtility using _instance.get() and write the minimized state, which depends on whether isActivityPerformed was set. At the end it resets isActivityPerformed to false and applies the edit. The resultCode 3 branch does the same when capturedItems comes back empty. I probably have the cause right: closeScreen() runs before the flag and the instance are read, so whatever it does changes what the prefs logic sees. It may tear down state or set the flag, or something it triggers may write "isMinimized". The result is the wrong value. I still need to check what closeScreen() does to be sure.

I won't rework the pref logic or closeScreen itself. I'll move closeScreen() to after prefEditor.apply() in both branches, so the state is recorded from the values as they are on entry and the screen closes last. This keeps the order of the other writes and the reset of isActivityPerformed. A test should open the screen through ACTION_SEND with text, set isActivityPerformed the way Next does, and deliver result 2. It should then check that the screen is finishing and that "isMinimized" reads false, with a default of true, so a missing write also fails.